The image viewer screen has gathered dead weight: fields that are never read, objects built and thrown away, method calls whose results are ignored, a second name for the loading indicator, and request keys written in lower case and then upper-cased at runtime. This makes it hard to tell what the screen really depends on, and the runtime upper-casing can bend a key under some device locales. I want the screen tidied so every statement does visible work and every key sent to the server is written exactly as the server expects. The behaviour users see must not change.

Right now ShowImage carries a logD field that nothing reads. It also has a field `final TouchImageView imgZoom = null` that onCreate shadows with a local of the same name, so the field is never used. onCreate calls `dbHelper.getMDB()` straight after `dbHelper.open()` and drops the result, and the response handler does the same before its switch on the command. It builds a bare `new GetFile()` and a bare `new downReceiver()` and keeps neither. It copies imgLoading into a second final local, imgWaiting, which the GetFile callback and the end of onCreate then use to hide it. completeReceiver calls `context.getResources()` and ignores what comes back. None of this feeds into what the screen does, but a reader has to stop and check each one.

The request builders are the part I care about most. Keys are written as `"post_idx".toUpperCase()`, `"tag".toUpperCase()`, `"AD_SHOW".toUpperCase()`, and so on, and the command name in startDownload is `"DOWNLOAD".toUpperCase()`. The comment in the tag report claims these are sent as "POST_IDX" and "TAG". That is only true when the default locale upper-cases the letter i the English way. Under a Turkish default locale, "post_idx" becomes a key with a dotted capital I, and the server would probably not recognise it. Writing the literals exactly as they should go out removes that dependency and also removes the comment that explains the trick. "POST_IDX", "TAG", "AD_SHOW", "REQUEST_NUM", "RESULT" and "DOWNLOAD" are all spelled out directly, at every place they appear: the tag report, askDownloadCount, startDownload, the report dialog and the like toggle.

I could add `Locale.ROOT` or `Locale.US` to each toUpperCase call, but that keeps a runtime conversion of a string that is already fixed at compile time. Literals are simpler and match how other keys here are already written, such as `_data.put("RESULT", _result)` in the like handler.

Before I delete the discarded calls, I need to confirm they have no side effects. getMDB probably only returns the open database handle. In Intro the call carries an "open DB" comment, so I will read DbOpenHelper to be sure it does not lazily open or reopen anything. The no-argument constructors of LogD, GetFile and downReceiver need the same check: if any of them registers something or logs on construction, removing the call would change behaviour. Folding imgWaiting into imgLoading is safe because imgLoading is already a final local, so the anonymous listener can capture it directly. The comment about btnMenu being read when the callback fires still holds.

The same kind of tidy-up fits alongside in Intro, which has stray getMDB calls including one right after the handle is already used to build DB_Config. It also fits DataBase, which has loop counters that are never used in cursor loops, SELECT_QUERY strings built and extended with LIMIT but never executed (the query goes through mDB.query with RANDOM() and the limit), unused column-index and args locals, an `_err` string nobody reads, and a redundant `toString()` on an iterator's next value. I will keep each of these as a pure removal.

A test should record the JSON payloads for LIKE_THIS, REPORT, REPORT_TAG, DOWN_COUNT and DOWNLOAD and check the exact key names, first with an English default locale and then with Turkish, where the old code would fail. It should also check that the loading image is hidden both when the GetFile callback fires and at the end of onCreate, and that btnMenu becomes visible on the callback.